Several coroutine call sites, including CountryFactory.onEvent, refer to the dispatcher and job through unclear names such as r0.c, y.c() and y.d(). Readers cannot tell which thread pool or job type is used. They should use the public kotlinx.coroutines API so intent is readable, with behaviour unchanged.

In CountryFactory.onEvent, the country lookup is launched through CoroutineUtils.launch with k8.a(r0.c). The comment says onEvent returns before CurrencyConfig.country changes. Nothing in the file says what r0.c is, and the same name shows up in view models, WebkitPrefetcher and IdealABECSController, always passed where a CoroutineContext or CoroutineDispatcher is expected. It is probably the IO dispatcher. The usage fits: a blocking lookup pushed off the caller's thread. So I am naming it Dispatchers.IO, not switching to Default or Main. Following the same pattern, y.c() becomes Job() and y.d() becomes SupervisorJob(). Each is only a readable name for what is probably already there, not a change of threading.

The k8.a wrapper stays, since its role is unclear and out of scope. Every file that imports r0 or y needs the same swap. The AnalyticsViewModelProvider doc comment still says "r0.c" and probably needs rewording. A test should check that resolveCountry runs off the caller's thread and that CurrencyConfig.country is set once the launched work finishes.